In the security questions screen, the result coming back from the subjects dropdown list is matched against a hard-coded number. If that list screen ever changes its request code, the selection is silently dropped. The match should follow the list screen's own definition so the two always agree.

In onActivityResult, SecurityQuestionsActivity picks the branch for the subjects picker by testing requestCode == 12000. That literal probably matches what SubjectsListActivity uses when it is launched, but nothing ties the two together. If the picker's code changes, the comparison stops matching and the user's chosen subject never reaches the form, with no error. I plan to reference SubjectsListActivity.REQUEST_CODE and import the class from the kt.dropdown package. I am assuming that constant exists and reachable from Java, probably a const val in a companion object, but I still need to check that. Leaving a local constant here would only move the duplication.

The launch side also needs a look. Wherever this activity calls startActivityForResult for the picker, it should pass the same constant, not 12000, or the two ends can drift apart again. The RESULT_OK handling in the branch stays as it is. A test should pin down that a result delivered with SubjectsListActivity.REQUEST_CODE and RESULT_OK fills in the selected subject.